The prescription order summary no longer compiles against the current domain combine functions. The medicine list and payment method builders take differently named arguments, and the ASO summary amounts need converting to Long. The summary should build again for both the ASO and non-ASO paths.

OrderSummaryPrescriptionDomain.combine assembles the summary by calling each sub-domain's combine with named arguments. For the medicine list it currently passes medicines and drugs. For the payment method it passes walletDefault. Those parameter names no longer match the signatures. ListMedicinePrescriptionDomain.combine expects listMedicine and listMedicineAso, and the payment method combine expects wallet. The fix is to rename the named arguments at the call sites, keeping the same values: itemPrescriptions, drugs, and defaultPayment. I am not switching to positional arguments, because the named form guards against silently swapping the two medicine lists.

Alongside this, the ASO amount fields appear to no longer be Long. So the bill summary, doctor, and payment method domains convert each one with toLong() before falling back to zero. I still need to check the field types on the ASO model. A test should build the summary with isFromASO true and false and check three things: the medicines come from the right source, the wallet value is carried through, and the bill totals match.